Fragments built on the view-binding base class can only reach their binding by calling getBinding(). Kotlin subclasses that read `binding` as a property, the usual style, fail to compile because the base class keeps that field private. Subclasses should be able to read `binding` directly, with the same checks as getBinding(), and every existing getBinding() caller should keep working unchanged.

Right now the base fragment holds a private nullable `binding`, filled in onCreateView and given viewLifecycleOwner as its lifecycle owner. The public way in is getBinding(), which logs, calls finishHostActivity() and then throws at the `!!` if the binding is still null. Subclasses cannot see the private field. Making it visible would expose a nullable var, when what subclasses need is the checked, non-null value. The obvious fix is a public `val binding: VB` whose getter delegates to getBinding(). But a Kotlin property named `binding` compiles to a JVM getter called getBinding(), which clashes with the explicit function of the same name. Removing that function would break its existing callers.

So I rename the backing field to `fragmentBinding` and add the property with @get:JvmName("bindingValue"). That keeps its JVM getter clear of getBinding(). Both routes return the same object and share the same null handling, so reading `binding` before onCreateView still logs and finishes the host activity before throwing. onCreateView has to assign to the renamed field. A test should check two things. After onCreateView, `binding` and getBinding() return the same instance. Before onCreateView, reading `binding` takes the same failure path as calling getBinding().